The operator master search builds wrong queries in two ways. If the same filter specification object is evaluated more than once, for example for a page query and then a count query, conditions from earlier evaluations pile up and get applied again. Separately, the "from" and "to" text range filters compare the lowercased column against the raw user input, so input containing capitals gives wrong or empty results. Each evaluation should yield only its own conditions, and range filters should match case-insensitively.

The anonymous Specification that generateFilters returns keeps its predicates in a final ArrayList field on the instance. The existing comment even says that reusing the Specification appends predicates again on each toPredicate call. Spring Data probably calls toPredicate more than once for a paged search, once for the content and once for the count, so the second call ends up with duplicate predicates. Those predicates may also be bound to the previous call's Root. I could move the list into a local variable and pass it into each add helper. That would mean changing every helper's signature. It is less disruptive to clear the list at the top of toPredicate and keep the field. I will update the comment so it says the list is cleared on each call, not that it grows.

addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but compare it with value as given. An input like "B" is then compared against lowercase data and gives the wrong range. Lowercasing value with toLowerCase makes both sides consistent. The null and empty guards already run before that, so the call cannot fail on null. A test should evaluate the same specification twice and check that the second predicate has the same conditions as the first. A second test should check that a mixed-case from/to pair returns the same rows as its lowercase form.